Printing a MoGeometry that holds no geometry, such as one built from text that is not hex EWKB or from an unsupported type like a multipoint, fails instead of producing output. It should print "null" so that logging or displaying such objects never throws.

Right now toString simply calls this.geom.toString(). When the constructor cannot produce a geometry, geom is left null. That probably happens for a string that is not hex EWKB, like "POINT(1 2)", and for a multipoint, which has no supported type. In those cases toString throws a NullPointerException. That is awkward for an object that mostly gets printed in logs or debug output. I could add an explicit null check, or return an empty string. String.valueOf(this.geom) is simpler, and it matches Java's usual "null" text for an absent value. It also leaves the output for real geometries unchanged. I'll update the javadoc to say that "null" comes back when there is no geometry.

The test should cover both sources of an empty geometry. For the plain-text input, it should assert that getGeometry() returns null and that toString() gives "null". For the multipoint hex string, it should assert that toString() also gives "null" rather than throwing. I still need to check whether getValue() or other methods have the same null dereference.